FileUtils.readFile never closes the file it reads, so each call leaves a file handle open until garbage collection. Repeated calls can exhaust handles or keep files locked. The reader should always be released, whether reading succeeds or fails.

Right now readFile builds a FileReader and wraps it in a BufferedReader that is declared inside the try block. It reads lines into a StringBuffer. Any exception is caught, and readFile returns an error message string instead of the content. I see no close anywhere in the method. On an exception partway through a read, the reader can't be reached from outside the try at all, so the handle is abandoned.

I'll move the textReader declaration above the try and set it to null. Then a finally block can close it if it is non-null. A finally block covers the normal return, the catch-and-return path, and an early exit. Calling close only after the loop would miss the error path. Try-with-resources would also work, but it would force restructuring and probably depends on the language level of the project, which still needs a look. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor throws, textReader stays null and nothing is closed, which is fine because no handle was opened. Any exception from close itself is swallowed, so it can't replace the method's return value. A test should check that the file can be deleted or reopened after both a successful read and a failed one.